The freight UI views still find their layouts, view IDs, drawables, strings and styles through a separate resource indirection instead of the generated resource class of the freight module. The same views also import ErrorCode from the errors package. These views should reference resources the standard Android way and import ErrorCode from monitoring. That keeps them consistent and buildable as the module's resource setup changes.

AgreementActionView inflates its layout through LayoutResources.agreement_action_view. It then looks up its four children, authorization_layout, authorization_text, check_button and agree_button, through IdRes. Both come from resources.AppResources. It also imports ErrorCode from errors. The same pattern appears in SingleButtonActionView, OfferPriceView, DistanceFilterView, ChoiceSelectionAdapter and FieldView. Some of those also use DrawableResources, StringResources, ParagraphStyles, StyleableResources or TextStyle. I want every one of these to reference com.zalrilix.presidio.freight.R directly and to drop the AppResources imports. The ErrorCode import moves to monitoring.

The change is a mechanical rename. Each resource keeps its name and only the accessor changes. For example, LayoutResources.x becomes R.layout.x, IdRes.y becomes R.id.y, and ParagraphStyles.z becomes R.style.z. Behaviour should therefore be identical. The init order in AgreementActionView stays the same: it inflates before any findViewById. For FieldView I still need to check what the StyleableResources and TextStyle usages map to in R. I also need to confirm the freight R actually declares every name used here, and that monitoring.ErrorCode exists with the same members. A test should inflate each view and assert that its children are non-null.